Opening the document print request dialog for a specific existing request crashes. When an objectId is passed, the request is never loaded and the code then fails on it. Passing an objectId should open the dialog with the request that has that ObjectId, so existing requests can be viewed.

In newInstance, the branch taken when objectId is missing builds a key map with DocumentObjectId and RequestConsumed "0" and loads a DocumentPrintRequest through DbManagerRegistry. That means each document reuses a single open request. When objectId is non-null, nothing assigns dc, and the later getObjectId call dereferences null. The Javadoc even records this as current behaviour, so it is a known gap rather than an intended limit.

The fix is an else branch that loads by a key map containing only ObjectId, through the same registry manager. That keeps one loading path and avoids any new lookup method. I also update the Javadoc to describe the new behaviour. One edge case remains: an unknown ObjectId probably still yields null from load and would fail the same way, so that may need a look. A test should open the dialog with a known objectId and check that the loaded request's ObjectId matches. It should also check that the null-objectId path still finds the unconsumed request.